The player event type values like "player_type_check" are typed out as raw strings wherever the event is built and again in PlayerService's switch. A typo on either side silently leaves typeNo at -1. Producers and the consumer should share one definition so they cannot drift apart.

Right now PlayerService maps the event type to typeNo by switching on four literal strings: "player_type_check", "player_type_reward", "player_type_saler" and "player_type_takeout". Any other value falls through and typeNo stays -1. Producers such as CheckFinishHandler and OrderNotifications call setType("player_type_check") with their own copies of the literal, and nothing ties those copies to the switch. I want the four values defined once as static final String constants on EventPlayerSuccess, since that is the class carrying the value. Because they are compile-time constants they stay legal as switch case labels, so the switch keeps its shape and only the labels change. An enum would be stricter, but it would change the type that setType takes and every caller with it, so I am not doing that.

Every setType call site in CheckFinishHandler and OrderNotifications needs to move to the constant. Other senders, probably of the reward, saler and takeout types, still need a look. The string values must stay exactly the same so that behaviour does not change. A test should check that each constant maps to typeNo 0, 1, 2 and 3 in turn, and that an unknown type still gives -1.